The live-view window listener no longer matches the classes around it. The window callback interface, the live-view controller, the panel, the playing-stream entity and the memory-channel cache all use new names now, so this listener no longer builds. It still treats a long press on a window as entering full screen: it changes the panel layout and hides the toolbar. The gesture is really a drag. Picking up a window that holds a channel should only light up the delete target, and dropping it should swap it with another window or close it. Nothing else about window behaviour should change.

Right now the listener implements four callbacks: a full-screen toggle, window focus, window mode change and window swap. On focus, it tells the owner a window is focused. If the container has a playing channel, it enters the panel's full-screen layout, sets the fullscreen flag, sets drawable 2130837550 on the right title icon and hides the toolbar view. On toggle, it exits that layout and clears the flag. If a temporary playback was active, it finds the focused item and the stream playing on its surface, and looks for the memory channel that matches it. It stops the window, removes the channel, recounts pages and, if there is a next page, re-shows the current page, then returns early. Otherwise it hands the fullscreen state back to the owner.

The callback interface now describes drag-and-drop, with reset, item selected, item moved and item swapped. The owner and host were renamed the same way. The flag is now dropValid, the focused-item lookup is findFocused, the icon field is dropHighlight, and on the host setWindowMode, updateWindowIndex and refreshLayout became setSelectedMode, setPageCount and refreshModeSelection. The controller setup already assigns dropHighlight from the title icon, and the fragment switches it between the fullscreen icon and the title icon. So this listener is the piece that still uses the old names. Under the new model, "fullscreen" on the host only means the delete target is showing. The panel layout should not change and the toolbar should stay visible. That is why I am dropping the enterFullScreenLayout and exitFullScreenLayout calls and the toolbar-hiding call, and with them the android.view.View import.

I could keep the old method names and add adapters, but the interface has already moved. A shim would also keep the layout side effects, and those no longer make sense for a drag. Renaming in place is simpler. The early return after a valid drop stays, so the owner's fullscreen hand-off, now called swapWindows, still runs only when the drop did not close a window.

The channel-matching loop needs the most care. The stream entity's fields are now id, index, type and name. The channel getters I need are getIndex for the kind switch, getEndTime, getKind and getName. Some of these names are unclear to me, and getEndTime in particular. Before relying on the match, I need to check that each pairing compares the same meaning as before: device index, order, stream type and serial. The cache call I make on toFindChannel is now hasChannel. I also have to confirm that it still drops the entry and does not just query it. If it only queries, a closed window would come back on the next refresh.

Some edge cases. If no memory channel matches, toFindChannel stays null and is passed to the cache call, so I need to check how the cache handles null. findFocused is assumed to return an item. The -1 mode path still toggles between one window and the last multi-window mode, and it is still the only path that saves the mode, now through saveWindowMode. The page after a mode change is still the focused index divided by the mode squared.

A test should check a few things. Selecting a window with a channel sets the fullscreen flag and the highlight drawable, and does not change the panel layout or the toolbar. Selecting an empty window does nothing beyond the owner's location update. A reset after a valid drop stops that window, drops its cache entry, recounts pages and skips swapWindows, while a reset without one calls swapWindows. A mode change of -1 from 3 goes to 1 and stores the mode, and from 1 it restores the last mode. Swapping two containers passes both to the owner in order.